The favourite orders deep link workflow no longer compiles against the current workflow contracts. The favourites actionable item now lives in a different package. The base deep link workflow now passes a nullable intent to parseIntent. The favourites screen and its favourite orders page now expose their workflow steps under different names. Bring this workflow in line so the favourites link builds and still reaches the favourite orders list.

Right now FavouriteOrdersDeepLinkWorkflow imports FavouritesActionableItem from the old actionable package and overrides parseIntent with a non-null Intent. The base DeepLinkWorkflow now declares parseIntent(intent: Intent?), so this override no longer matches it. The favourites step calls openFavouriteOrders(), but the interface in the actions package declares only createWorkflow(), which returns a Step from NoValue to FavouriteOrdersParent. The final step calls showFavouriteOrders() on FavouriteOrdersParent, and that probably has to become its workflow property. I still need to check FavouriteOrdersParent to confirm that property's type is the Step the chain expects.

The fix is mechanical. I fix the import, widen the parameter to Intent?, and call the new members. parseIntent ignores the intent anyway, so a null intent needs no handling. It still returns FavouritesDeepLinkModel. A test should build the workflow with a null or empty intent. It should then check that the chain walks from root through favourites to the favourite orders step.